The MP3 save service misreports failures. When it is restarted after the process died and the decoded samples are gone, it shows "Error: Kindly Restart App" but then carries on as if there were something to save. When the file cannot be written, for example because a folder already has the target name, the user still hears that the instrumental was saved, or gets nothing useful. Each of these cases should produce a clear error toast and then stop, with no foreground notification and no saved screen. A save that did not happen should never be reported as done.

Right now `onStartCommand` in `Mp3EncodeService` has two guard blocks. One of them fires when `sInstance.getSamples()` is null. Each block shows a toast and calls `stopService`, but neither returns. So execution falls through: the notification channel is created, the notification is posted, `pcm` is read as null, and a `SaveTask` is started with it. `encodePcmToMp3` returns void, so `onPostExecute` cannot tell whether anything reached disk. It always shows "Instrumental Saved Successfully", even when the write probably failed.

The fix is to return `START_NOT_STICKY` from both guard blocks, so that nothing after the toast runs. The encoder should also report its outcome. I am changing `encodePcmToMp3` to return a boolean, false when the file cannot be written, with nothing recorded and no saved screen opened. I am changing `SaveTask` to `AsyncTask<Void, Void, Boolean>`. On false, `onPostExecute` shows "Error: Instrumental Not Saved" and stops the service. I prefer this to throwing from the worker thread, because the toast has to run on the main thread and the result already travels there through `onPostExecute`. Inside the encoder I still need to confirm that every write path, including the frames flushed by `encodeFinish`, feeds into the return value. I also need to confirm that the media-store insert and the activity launch happen only after a successful write.

The test should cover both failures. For the first, I set the global samples to null, start the service, and assert the latest toast is "Error: Kindly Restart App" and that there is no foreground notification. For the second, I create a directory at `Music/Instrumentals/karaoke.mp3` under the fake store so the file write is refused. I supply some samples, wait for the "Error: Instrumental Not Saved" toast, and assert that no activity was started.

While in this test class I am also tightening the playback test. It currently waits only for the button text to return to "Play Instrumental". That can probably happen before the audio listener has filled `written[0]`, which leaves the array comparison racing against null. The wait should also require `written[0]` to be non-null.